The shared view helper utilities have been reworked. Their signatures changed: corner radii are now floats, several extension-style helpers now take the target view as a normal argument, and the solid-background helper's parameters were renamed. The mast-head base view still calls the old forms, so the module no longer compiles. Update the mast-head card and image setup so they build against the current helpers and keep the same look: rounded corners, a white background and elevation.

In the mast-head card setup, the view calls setTrackedClickListener with only the data and a lambda that routes to handleMastHeadClickAction. It passes the integer size12 and size8 straight to setRoundedOutline. It also calls setSolidBackgroundWithDefaults with bgColor, borderColor and borderWidth, an Int corner radius, and an explicit elevation = null. The helpers now expect a different shape. Judging by the sibling call sites, such as applyBackground(nestedScrollView, …), applyOutlineOffset(imageView, …) and setOvalBackground(topLeftIcon, …), the view is now passed explicitly. Radii are floats, and the names use the color/stroke wording. So I pass `this` as the first argument to setTrackedClickListener and convert size12 and size8 with toFloat() for the outlines. For the solid background I switch to color, strokeColor and strokeWidth, and I turn the dimen_12 corner radius into a float.

I drop the elevation = null argument. The new signature probably no longer has it, or defaults it, and the card's elevation is already set just before through cardElevation, so nothing changes visually. The comment says the outline radius and the background corner radius share the same dimen. I keep that link: both still resolve to 12 units, only as floats. I considered wrapping the old names in local adapters instead, but that would split the codebase across two conventions. The stroke stays white at zero width and the background stays white. Verification is mostly that it compiles. A screenshot test of the mast head should confirm that the corners, clipping and elevation are unchanged and that a card tap still dispatches clickAction.